Order-completion screen: rename misleading methods and drop the parse casts

On the order-completion screen, the method that sets up the views is called `showPermissionDialog`, but it shows no dialog. The method that leaves the screen is called `openAppSettings`, but it never opens settings. Both the back icon and the "complete" button call it, and anyone reading the click handling is misled.

Every JSON parse result is also cast by hand to the type already passed in. I want these methods named for what they actually do and the casts gone, across this screen and its sibling screens. Behaviour should stay the same: same views, same navigation, same handling of a failed or empty response.

Right now `onCreate` calls `showPermissionDialog`, and that method only looks up views, sets the title "订单详情", wires listeners and fills in the order data. It requests no permission and shows no dialog. The click handler sends both `R.id.order_complete_btn` and `R.id.iv_back` to `openAppSettings`. That method just closes the screen when `activityName` is "OrderTravelActivity", using the push-right animation, and according to its doc comment goes to IndexActivity for every other caller. These names probably come from copy-paste, and they hide what the code actually does. The same names appear in OrderCancelActivity and NoticeActivity for unrelated jobs, so a search for `openAppSettings` turns up three methods with three different purposes.

I'll rename the setup method to `initView` and the exit method to `goBack`, since that is what they do. I'm leaving their bodies alone: the `activityName` check, the animation, `finish()` and the IndexActivity route all stay. This is a naming fix, not a change in navigation.

Both methods are public. Before renaming, I need to search the project for any outside caller of `showPermissionDialog` or `openAppSettings` on this class. A stray reference, or a layout `onClick` attribute with the old name, would break the build or fail at runtime. In the sibling activities I'm applying the same naming: OrderCancelActivity's request builder becomes `buildCancelRequest`. Its `driverKey` and `redundancyStr2` fields become `orderId` and `cancelReason`, because the first one actually holds the order id read under `orderIdKey`. The intent extra key "redundancyStr2" and the `setRedundancyStr1`/`setRedundancyStr2` calls stay as they are, since the server expects them.

The casts on `JsonUtil.parseObject(..., OrderInfo.class)`, `CustomeInfo.class` and `ResultValueObject.class` only compile without the cast if `parseObject` returns the type named by its `Class` argument. So `JsonUtil.parseObject` needs to take a `Class<T>` and return `T`, and I still need to confirm the current signature and update it if it returns `Object`. This is better than leaving the casts in place. The compiler can then catch a mismatched class argument, and every call site gets shorter. Null handling doesn't change: the `orderInfo != null`, `customer != null` and `result != null && ... "success"` checks still guard the screen. A bad response still leaves the "未完成" placeholders untouched, exactly as the existing comment says.

Other call sites need the same cleanup, including MapActivity, MapOrderActivity, NoticeActivity, OrderCancelActivity and any other file that casts the result of `parseObject`. In NoticeActivity I'll also remove the unused `pagePar` local and the unused `Collection` import. I'll drop the comment that describes a `Collection` cast on the `addData` call, because that call has no such cast. The paging logic (bump `pageIndex`, step it back on failure) must stay unchanged.

Tests should pin down the unchanged behaviour. Tapping back and tapping the complete button must both finish with the push-right animation when `activityName` is "OrderTravelActivity", and must both route to IndexActivity for any other `activityName`, including null. On the parsing side, a valid JSON string should produce a populated `OrderInfo`, and a non-success or unparseable response should leave the views unchanged. On the cancel screen, the built request should still carry the stored order id in `redundancyStr1` and the intent's "redundancyStr2" value in `redundancyStr2`.